The BLE connect screen keeps running in the background after it should stop. When the activity is destroyed, the GATT client stays open and the once-a-second characteristic writes keep firing. After a reconnect, older write timers carry on next to the new ones and write to the new connection's characteristic, so writes pile up. The timer threads are never released. Unpairing a device also gives the activity no chance to react. Leaving the screen should tear the connection down, each write loop should end once its connection is replaced, and unpairing should be handled.

Right now, when service discovery picks a writable characteristic, `BaseConnectActivity` stores it in `writableWithResponseCharacteristic` or `writableNoResponseCharacteristic`. It then starts a fresh `Timer` that writes "CIAO" or "CIAO CIAO" immediately and every 1000 ms after that. Each tick only checks whether the field is non-null. Nothing ever cancels the `Timer`. On `STATE_DISCONNECTED` the code only logs, and the comment there says the client stays open until the next `connectBLEDevice` resets it. Nothing runs when the activity goes away.

That causes two problems. First, if the activity is destroyed without another connect, `bluetoothGatt` is never closed and the timers keep writing. Second, the null check is too weak even when a reset does happen. A reset nulls the field, but a later discovery fills it again with a new characteristic. The old timer then sees a non-null field and writes to the new characteristic. Every reconnect adds one more timer writing to the same target, and none of those timer threads ever ends.

The fix for the timers is to tie each one to the characteristic it was created for. In `run()` I read the field into a local once, so the check and the write use the same reference instead of reading a mutable field twice from the timer thread. I compare that local to the captured `btCharacteristic` by identity. If they match, the tick writes. If not, whether the field is now null or a different object, the timer cancels itself. I hold the `Timer` in a local so the task can call `timer.cancel()`. I prefer this self-cancelling check to storing the timers in fields and cancelling them from the reset. It needs no extra state, it covers both the null case and the replaced case, and the reset function can stay as it is.

For teardown, I override `onDestroy` to call `resetBLECurrentConnection()` before `super.onDestroy()`. That should close the GATT client. It also changes the stored characteristics, which makes each timer cancel itself on its next tick. This depends on the reset really nulling or replacing both characteristic fields, so I still need to check that. One edge case: a tick that has already read the old reference can still make one last write call just as the reset runs. Since `bluetoothGatt` is read with `?.`, that write becomes a no-op if the field is already null. I'll update the disconnect comment to mention `onDestroy`. In the bond-state receiver, the BONDED to NONE branch should call `onDeviceUnpaired()` so subclasses can react to an unpair. I need to confirm that hook exists as an overridable function in this class.

A test should check three things. After `onDestroy`, the GATT client is closed and no more writes happen. After a reset followed by a new discovery, exactly one write per second reaches each new characteristic, not one per past connection. And an unpair transition triggers the hook before the device is removed from `pairedDevices`.